Endpoint paths for login, sign-up, password reset, SMS codes, profile fetch, phone binding and app config are typed as literal strings in each screen, and often twice in the same call. The same path, such as the SMS send endpoint, is repeated across several activities. If a path changes or is mistyped in one place, the calls silently drift apart and the mistake is easy to miss. Each endpoint should be defined once and referenced from every screen that uses it, without changing request parameters or callback behaviour.

Today the login activity calls HttpClient.getInstance().post or get with the path written out by hand as both arguments. That covers "common/sms_send", "pwd_login", "quick_login", "user_info" and "login_by_third". The register, bind-phone and about screens do the same for "register", "reset_pwd", "common/sms_send", "bind_phone", "change_phone" and "common/appinit". The SMS send path alone appears in three activities. Nothing makes the two arguments of a call agree with each other, and nothing makes one screen agree with another, so the problem is plain duplication of string literals.

I want one place that holds these endpoint names, and the com.valtania.app.http package already contains HttpClient, so AllApi belongs there. Each screen imports it and passes the matching field, for example AllApi.smssend or AllApi.pwdlogin, as both arguments. I could have added a helper to HttpClient that takes a single path and fills in both arguments. That would change the client's API and hide what the second argument means, which is probably a tag used for cancelling requests. I keep the two-argument call shape and replace only the values. The field names follow the paths loosely (smssend, loginthird, userinfo, bind_phone). The mixed naming is untidy, but it doesn't change behaviour.

The important edge case is that every constant must hold exactly the string it replaces. That includes the "common/" prefix on sms_send and appinit, and the absence of any prefix on the others. If one value is off, that request hits the wrong endpoint. Every caller of that constant then fails together instead of one. The params chains stay as they are, including "type" values such as "quick_login" and "register". Those are request values, not paths, so I leave them inline. The same goes for the callbacks and the isMultipart flags.

Other callers of these paths probably still exist elsewhere in the app and need a search so they stop duplicating literals. A test should pin each AllApi field to its expected path string. It should also check, ideally with a stubbed HttpClient, that the login, register, reset, SMS, user info, third-party, bind, change-phone and appinit calls still send the same URL and tag as before.